The accessors in the shared launch and config classes are changing. The oversea check on the current config becomes a method call. The launch handler, the SDK config holder and the launch trace id are reached as plain Kotlin properties instead of `getInstance()` or `getLaunchTraceId()` calls. `LaunchModule` still uses the old forms throughout, so it will not build against the new API. Every call site in the module should use the new accessor shapes, with no change in behaviour. Permission, notification, safe-area, vibration, auto-test and consent flows must keep working exactly as they do now.

`LaunchModule` is a thin facade. Almost every `@ComboInvoke` method forwards straight to `LaunchHandler.getInstance()`: permissions, notifications, safe area, vibration, TapTap, URLs and the auto-test mocks. A few methods read `SDKConfig.getInstance().activity` directly, and the consent-banner path reads `ConfigCenter.currentConfig().isOversea` as a property. The shared types behind these calls are changing shape. `LaunchHandler` and `SDKConfig` expose their singleton as an `instance` property, and the config exposes `isOversea()` as a function. The other call sites in the codebase, such as `LaunchHandler` itself, `AppsFlyerHandler`, `LogModule`, `SDKInfo` and `ProgressViewUtils`, are moving the same way, and so is `LaunchTrace.launchTraceId`. This file would be the one left stale.

The fix is mechanical. I replace each `LaunchHandler.getInstance()` with `LaunchHandler.instance` and each `SDKConfig.getInstance()` with `SDKConfig.instance`. In the consent-banner check I change `isOversea` to `isOversea()`. Nothing around these calls changes:
- `setSafeAreaChangedNotifySwitch` still turns notifications on only when the argument is exactly `"true"`.
- `isNotificationOpen` still returns false when no activity is present.
- `checkNotificationPermission` still branches on a null activity.
- `openTapTapLink` still maps success to 0 with an empty message, and failure to -1 with the handler's message.

The code suggests a cheaper option: keep old-style shims on the changed classes, such as a `@JvmStatic getInstance()` or a property alias for `isOversea`. That would let this file compile untouched. I would rather not keep two ways to reach the same singleton or flag. The rest of the codebase is already moving to the new form, and the shims would let stale call sites linger unnoticed. Updating the call sites keeps one access path.

I need to be careful about what counts as "the old form". `AppsFlyerLib.getInstance()` in `AppsFlyerHandler` belongs to a third-party SDK and keeps its method call. The rename is only for our own singletons. In `mockFunctionDueAutoTest` the receiver sits on its own line before a chained call, so I have to make sure the chain still reads as one expression after the change. For the `isOversea()` check I assume it returns the same value the property did. It is the gate that decides whether the consent flow reports "not oversea" through `showConsentBanner_onEdgeCase` before the ad module is consulted. If it now computed something different, that ordering would silently shift. It is probably a straight accessor, but that still needs a look in `ConfigCenter`. The same is true of `vibrationSupportedType` and `globalAutoTest`, which I keep reading as properties on the instance, so I need to check they are still properties on the new `LaunchHandler`.

Beyond this file, I should search for any other `getInstance()` on these two classes and any other bare `isOversea`. Other modules probably have some, and the build will flag them. Java callers, if any remain, would need `LaunchHandler.getInstance()` kept working through a companion annotation, which is also worth checking.

For tests, compiling is the main bar, but a few behaviours are worth pinning down. The consent banner should take the "not oversea" edge case when the config is not oversea. `setSafeAreaChangedNotifySwitch` should pass true only for `"true"` and false for `"True"`, `"1"` and null. `onGameExit` should disable the safe-area switch. `isNotificationOpen` should return false with no current activity. `isGlobalAutoTest` and `needMockFunction` should still reflect what `setGlobalAutoTest` configured on the shared handler instance.